In the news list, a post can appear without its body text and its sub line. This happens after scrolling, when a row that earlier showed the "create new post" header is reused for a real post. Every post row should always show its text and sub line, whatever the row showed before. The comment list in the post viewer has the same problem with thumbnails and the area line.

In onBindViewHolder, NewsRecyclerViewAdapter sets content and subbreich to GONE when the item's type is "postheader". It never sets them back. RecyclerView reuses holders, so a holder that once bound the header keeps both views hidden when it later binds a normal post. The fix is an else branch that sets both views to VISIBLE. Every bind then fixes the visibility, and the result no longer depends on the holder's past. Resetting in onViewRecycled would also work, but it spreads the logic out. An explicit two-way branch at the one point where the state is decided is clearer. BeitragRecyclerViewAdapter needs the same treatment. It hides image when the url is empty and probably hides subbreich for comments, so its post branch should set both visible again.

The test builds an adapter with a header item, probably type "postheader", and a post. It creates one holder and binds the header first, then the post. Then it checks that content and subbreich are VISIBLE. Binding the same holder twice is what pins down the reuse case.